Case 13 of n0_2 currently throws IllegalStateException ("n0_2 case 13 is not in the build yet"), so any screen whose BoxWithConstraints content goes through that case fails. That content provides the host value and the current maximum width to its inner lambda, and inner code depends on both. It should compile and run in the main build against the real Compose APIs, with the same behaviour: the same recomposition and skip checks, and the width following maxWidth on every pass. After that, only cases 0 and 1 should remain pending.

Today renderBoxWithConstraints sits in n0_2Pending, and in n0_2 case 13 falls through with cases 0 and 1 to the throwing branch. The body reads hostValue, contentState and function1 from the captured fields. If bits 1 and 2 of the changed flags are both clear, it fills them from composer.changed(constraintsScope), using 4 or 2. It skips to the group end only when (intValue & 0x13) equals 18. Otherwise it provides the host local and a Dp width local around a remembered composable lambda. The only blockers are the unclear library names it uses: h0.t_2 for the scope, j1.q1_2 for the provided values, .a() to build a provided value, constraintsScope.b() for the width, and ComposeUpdater.b for the provider call.

I will move the method into n0_2 unchanged apart from those names. The scope becomes BoxWithConstraintsScope and the provider call becomes CompositionLocalKt.CompositionLocalProvider, with the lambda cast to Function2. The host value comes from provides on rd.i_2.a; I still need to confirm that it is a ProvidableCompositionLocal. The width comes from app.ui2.BoxScopes.maxWidth, and I should check that it returns the scope's maxWidth as a float. Java cannot cleanly box a Dp value class with new Dp(...), so I will add a small Kotlin function that does `local provides value.dp`. That is cleaner than copying the boxing in Java. The flag arithmetic, the changed-mask constant 56 and the lambda key -1250507807 stay exactly as they are.

Other changes go with this. Case 13 must come out of the pending switch. The throwing branch and its comment in n0_2 must list only cases 0 and 1, and the new imports need adding. Tests should check three things. Case 13 must no longer throw. The content lambda must see the host value and a width local equal to maxWidth, and that value must update when the constraints change. When (intValue & 0x13) equals 18 and composer.shouldExecute returns false, the function must call skipToGroupEnd and not provide anything.